The service factory file refers to helpers by short, unclear names: null checks called as Intrinsics.g and Intrinsics.f, and a module built through CoroutineRunner.createModule with a trailing 3, typed as QualifierRegistry. These do not match the Kotlin runtime and Koin APIs that the rest of the app is moving to, so the file is hard to read and will not line up with its neighbours. The file should use the standard Kotlin null-check calls and a real Koin module. The fifteen Retrofit service factories and their check messages must behave exactly as they do now.

Right now the file exposes a static serviceModule, typed QualifierRegistry and built by CoroutineRunner.createModule(false, false, ServiceModuleDefinition.INSTANCE, 3). It also has fifteen factory methods, from createAddonService through createPaymentService. Each method checks its Retrofit argument with Intrinsics.g(retrofit, "retrofit"), calls retrofit.create on the interface class, checks the result with Intrinsics.f and a message like "retrofit.create(AddonService::class.java)", and then casts. The logic is fine. The trouble is the names. g and f say nothing about what they check, and QualifierRegistry and CoroutineRunner do not tell a reader that this is a DI module.

The neighbouring code already shows what these names stand for. ServiceModuleDefinition casts its receiver and checks it with "$this$module". NetworkModuleKt's appModule and the view-model ModuleDefinition follow the same pattern. All of these are being moved to org.koin.core.module.Module and kotlin.jvm.internal.Intrinsics. I'll do the same here so the whole DI setup uses one vocabulary. Intrinsics.g takes a parameter and its name, so it maps to checkNotNullParameter. Intrinsics.f guards the value returned by a call, with the source expression as its message, so it maps to checkNotNullExpressionValue. For the module I'll call ModuleKt.module(false, false, ServiceModuleDefinition.INSTANCE) and type the field as Module. The trailing 3 in the current call is probably a default-argument mask, and the public module function doesn't need it. I'll keep the two false flags exactly as they are, so the module does not become created-at-start and does not allow overrides.

I could wrap the fifteen near-identical methods in one generic helper. I won't. The per-interface methods are what ServiceModuleDefinition's factory singletons call into. Each message string names its own interface, so a failure points at the exact service. Collapsing them would change behaviour for only a small gain in tidiness. The import of com.vallaro.coupon.data.repository.CouponService stays as it is, and so does the comment saying createCouponService must stay.

Edge cases stay as they are. A null Retrofit still throws at the parameter check with the name "retrofit". A null from retrofit.create still throws with the same expression text, although Retrofit normally returns a proxy or throws IllegalArgumentException for a non-interface. Each call still builds a new proxy, so the comment telling callers to keep a single instance still holds. The casts are unchanged.

Other code has to move with this file. ServiceModuleDefinition must take a Module receiver, or its cast will fail at class load when serviceModule is built. The same goes for the network and view-model module bodies. Wherever serviceModule is passed into the container, probably in the application's Koin start-up, the code needs a look so that it expects a Module rather than a QualifierRegistry. I also need to add the three imports here: Intrinsics, Module and ModuleKt.

A test should call each of the fifteen factories with a real Retrofit instance and assert that the result implements the requested interface. It should pass null and assert the exception names "retrofit". It should also check that serviceModule is a non-null Module, and that loading it into a Koin application alongside a Retrofit definition resolves all fifteen service types as singles, returning the same instance on repeated gets.